The note-book list breaks for any entry not dated today. Its date label looks for a "/" in the stored time, but times are stored as "yyyy-MM-dd". Older entries should show their month and day instead of failing.

In the adapter's convert logic, an item whose time equals `s` (probably today's date in the same format) gets the "today" string. Any other item gets the text from the first "/" onward. Stored times use dashes, as "yyyy-MM-dd", so `indexOf("/")` returns -1 and `substring(-1)` throws. Every entry that is not from today breaks the list. The fix is to search for "-" instead, so "yyyy-MM-dd" yields "-MM-dd" and the leading separator is kept, as it was meant to be with "/". I could parse the string with a date formatter and reformat it, but that is heavier than matching the separator the stored format actually uses.

One edge case remains: a time with no "-" at all would still make `substring(-1)` throw. I still need to check that every writer of the time field uses the dashed format. This matters most where books are saved and updated, where the update path now rewrites rows by position. A test should pin down that a "yyyy-MM-dd" time other than `s` renders as "-MM-dd", and that a time equal to `s` renders the "today" text.